Energy and data cables leave machines wired to networks that no longer reach them. If I break the cable between a solar panel and a machine, the machine keeps charging. If I break a middle cable and split a line in two, the half with the panel still feeds the machine on the other half, and this survives a save and restart. Separately, a data cable placed beside a machine's data face (such as SINGER_INPUT) does not connect to it. Cables should connect only to what they actually touch, so that a player's wiring means what it looks like.

Today, when a cable is broken, CableBlock asks the level for the EnergyNetwork at that position and calls removeCable on it. That takes the cable out of the network, but the inputs and outputs maps are untouched. A generator or machine that was only reached through that cable stays registered and keeps being served. The split path in MixinServerLevel has the same problem. It builds a new EnergyNetwork from the disconnected cables, but only adds cables to it. Every input and output stays on the old network whether or not any of its remaining cables touch them. So the panel and the machine in my split test stay joined through the old network. Since the network is probably written out with its endpoints, the wrong wiring likely comes back after a reload too.

Machines are recorded per network with a direction, so I want to keep that data rather than rescan every neighbour's capabilities. I'll give EnergyNetwork one method that takes a source network. It copies each input and output that sits beside one of its own cables into this network, keeping its side. It also drops from the source any endpoint that no longer has a cable of the source beside it. It has to iterate over copies of the maps, since it may remove from them while looping.

The split path calls this method on the new network, passing the old one. The plain break path calls it on the network itself. In that case re-adding is harmless and the removal step does the pruning. A machine touching cables of both halves ends up in both networks, which matches what the player sees. Adjacency is checked over all six directions against the cables map.

The data problem is separate. CableBlock decides data_connect by looking for ForgeCapabilities.ITEM_HANDLER on the neighbour, when it should look for DataStorage.DATA_STORAGE_CAP. I'll switch it to that.

The tests should pin down three things. Breaking the linking cable leaves the machine's stored energy unchanged over the next ticks. After a split, stored energy stays the same across ticks and across save, stop and restart. A data cable placed west of a SINGER_INPUT face gets data_connect set to 1 on its east side, and its network lists the machine as equipment.